The FAQ adapter code has leftover noise that makes it harder to read. It declares a local `size` that is never used, names the answer string `answers_0`, and stores the count in a throwaway variable `c` before returning it. The cleanup should not change behaviour. Similar tidy-ups are happening across the project.

While building the adapter's arrays, the code computes `int size = questions.size()` and never uses it. `itemViews` is sized from `answers.size()`, so dropping the unused local changes nothing. When filling an item, the answer for a position goes into `answers_0`. That name is unclear and sits right next to the `answers` list, so it is easy to misread. I'll call it `answer` to pair with `question`. The null check on both strings and the two `setText` calls keep exactly the same logic. In the count method, `questions.size()` is put into `c` only to be returned, so I'll return it directly. The null guard on `questions` and the fallback of 0 stay as they are.

I'm leaving the empty catch blocks and the `itemViews` sizing alone on purpose. Changing either would alter behaviour, and this is only a readability pass. No test should see a difference. At most, a check would confirm that the count equals the number of questions, that an item shows the matching question and answer, and that a null entry still makes item setup return false.